The generic DAO operations inherited from BaseDao have names that contradict what they do. `count` updates a row and returns how many rows changed. `load` is an insert-or-replace, `reset` deletes, and `remove` inserts only when the key is new. Anyone reading a call site, or a DAO implementation such as ConsumableFormatPositionDaoImpl, is misled, and a call to `remove` meant to delete would silently insert instead. The four operations should carry names that say what they do: update, insert-or-replace, delete and insert-or-ignore. This should hold the same way across every DAO.

Each DAO implementation overrides four BaseDao members whose bodies run as write transactions through CoroutinesRoom.execute. The comments above several of them say what they really do. `count` updates the item's row and returns the number of rows changed. `load` inserts the item and replaces any row with the same primary key. `reset` deletes the row with the item's primary key. `remove` inserts the item unless a row with that key exists. The names come from BaseDao and don't match those behaviours. That is a correctness hazard, not just a style issue.

I will rename rather than wrap. Adding correctly named methods that forward to the old ones would leave the misleading names callable, and the confusion would stay. So in this file `count` becomes `update`, `load` becomes `insertOrReplace`, `reset` becomes `delete` and `remove` becomes `insertOrIgnore`. The comments get the matching names, and the bodies stay untouched. Because these are overrides, the declarations in BaseDao have to change as well, probably along with intermediate abstract classes like DeviceDao, ConsumableDao and ConsumableFlowDao. Every other implementing DAO has to follow: ConsumableDaoImpl, ListLoadStateDao, JalneZoDaoImpl, ActiveConsumableDaoImpl and any others. Otherwise @Override fails to compile, which conveniently flags any I miss.

Every call site of the old names needs updating, and one case deserves care. A caller that already uses `update` or `delete` for something else, or a subclass that defines a same-named method with a different signature, could collide. I'll check for overloads before renaming. Tests should cover each renamed operation against a database. `update` should return the changed-row count. `insertOrReplace` should overwrite an existing key. `insertOrIgnore` should leave an existing row unchanged. `delete` should remove only the matching primary key.